The login tests leave a user logged in after they finish. The login state lives in the SpUserInfo singleton, so any test that runs later can start already logged in. Its result then depends on test order. Each login test should hand over a logged-out state.

SmsLoginTest clears SpUserInfo in its @Before setup, before it opens a fresh caller Activity, but nothing clears the user afterwards. Since SpUserInfo.getInstance() is a singleton, the logged-in user from the last SMS login test probably stays in memory for the next test class in the same run. That class may not clean up first, so it silently sees a logged-in account. Tests that already clean in their own @Before are safe. Tests that assume a fresh start are not.

Relying on every consumer to clean up front would mean touching every class that cares. Instead I'll give the login tests an @After tearDown that calls cleanUserInfo on RuntimeEnvironment.getApplication(). That way each test leaves a logged-out state behind, and the cleanup is explained by a short comment. The same tearDown goes into AccountTestBase, which covers its subclasses, and into LoginJoinTest, which needs imports for After and RuntimeEnvironment. The @Before clean stays as it is. A test that runs right after a login test should find no user stored.